Permission checks across the app compare the result of checkSelfPermission against a bare 0. That makes it hard to see at a glance whether a branch runs on grant or on denial, and some sites lean on comments to explain it. The checks should read as plainly "granted" or "not granted", with behavior unchanged.

In DeviceModel, hasAllPermissions returns false as soon as ContextCompat.checkSelfPermission on the application context gives anything other than 0. The method around the second check collects every permission from the nested string arrays whose result is not 0. Both rely on 0 meaning granted. The same literal shows up in AudioRouteManager, AiAuthHelper, ChoosePhotoClickListener, the web listeners and WebViewChromeClient, and some of those sites carry comments that exist only to decode the 0. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it's missing. That constant is what 0 stands for, so every comparison keeps its direction and meaning.

Where the comments existed just to decode 0 (AiAuthHelper, ChoosePhotoClickListener), I'll drop or reword them. I won't pull the checks into a shared helper. Some sites mix in their own SDK conditions, and a helper would grow the change beyond readability. Nothing should behave differently, so a test only needs to confirm that hasAllPermissions returns true when everything is granted and false when any one permission is denied. It should also confirm that the collecting method returns exactly the denied permissions.